Route classes import androidx.navigation.NamedNavArgument under the alias NamedArgumentSpec. The alias hides which Navigation type the routes actually use and differs from the library's own name. The routes should refer to NamedNavArgument directly, with no change in behaviour.

In GroupSettingScreenRoute, NamedNavArgument is imported under the alias NamedArgumentSpec. That alias types the private navArgs list, which holds a single navArgument entry of StringType with default "0". It also types the return of routeWithArgsType. The same aliased import appears in the other route classes, including GroupMemberScreenRoute, GroupFileShareRoute, ScanScreenRoute, ReportRoute and the empty-argument contract routes. Anyone reading these files has to look up what NamedArgumentSpec really is, and the alias looks like a project type when it is not. Dropping the "as" clause and writing NamedNavArgument in the two places here changes no types, so behaviour stays exactly the same.

Leaving the alias in some files would keep the inconsistency, so I apply the same edit to every route that uses it. I also need to check that IRoute's routeWithArgsType signature and helpers like navArgument and NavArgFactory.create resolve to NamedNavArgument without the alias. I don't think a new test is needed. A clean compile, plus the existing route-building behaviour staying unchanged, is enough.